The compass view in CompassView places its four cardinal tick marks and reads the cardinal tick inset using raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build. Adding or reordering resources can silently point them at the wrong view or dimension, which breaks the tick layout or crashes. The four cardinal ticks and their inset should be referenced by stable resource names, like the other dots already are.

Right now the layout code in CompassView builds a circle of twelve ticks, one every 30 degrees, using ConstraintSet.constrainCircle around centerViewId. The eight intermediate dots already go through R.id references such as firstDotA and secondDotB, and leftA reads R.dimen.circle_radius by name. The four cardinal positions at rotation, rotation + 90, rotation + 180 and rotation + 270 are different. They pass literal integers like 2131230998 as view IDs. The inset behind leftB comes from getResourceFloat(2131099748). Those values only match the generated R table of one build, so any change to the resource set can shift them. The result would be constraints on an unrelated view, or a lookup of the wrong dimension.

I'm replacing each literal with a named reference: R.id.compass_tick_0, compass_tick_90, compass_tick_180 and compass_tick_270 for the ticks, and R.dimen.compass_cardinal_tick_inset for the inset. The names follow the angle each tick sits at, which matches the comment about the cardinal ticks using radius leftB. I'm keeping the rest the same: the radius math, the rotation offsets and leftA all stay as they are. Only the way the identifiers are looked up changes.

Those names have to exist in the project's resources, in the layout XML holding the tick views and in the dimens file. I still need to check whether they are already declared under these names or need renaming or adding. A reasonable check is a rendering or instrumentation test. It should confirm that each cardinal tick view ends up constrained to the center at its expected angle, at the leftB distance.